The consume screen and several related screens still import ConsumeFragment and SoftKeyboardLinearLayout from the com.bramelin.mobile packages. Those classes now live under com.ng8.mobile, so the old imports no longer resolve. Every reference should point at the new packages so the app compiles again.

This activity extends BaseKeyboardActivity. It imports ConsumeFragment from com.bramelin.mobile.ui.consume.fragment and SoftKeyboardLinearLayout from com.bramelin.mobile.widget. Both classes are now under com.ng8.mobile (ui.consume.fragment and widget), so those two imports break. The fix is to point each import at the new package. Sibling fragments such as DeviceControllerFragment, FeeInfoFragment and FollowCustomerFragment keep their bramelin imports here. I'm assuming they haven't moved yet, but I should check before assuming the whole package has moved. Importing only the classes that moved keeps this from becoming a wider rename.

SoftKeyboardLinearLayout is also used by the butterknife view bindings, UIConsumeDuty_ViewBinding and UIMakePlan's binding, and by two more activities. Their imports have to change the same way, or they will bind a class that no longer exists. Any layout XML that names the view by its full class name probably needs the same update. The main check is that the project compiles and the consume screen inflates its keyboard-aware layout without a class-not-found error.